When audio cannot be started, the device still reports a successful start. The failure is only logged, and the code goes on to set the audio mode as if audio were running. Callers need a start that fails to report failure, so they can react instead of running with no audio.

In both start paths of JCMediaDeviceImpl, I call ZmfEngine.getInstance().dealAudio(param) and check .succ. When it is false, I log "Turn On The Audio Failed" and carry on into mAudioManager.setMode(getAudioMode()) and whatever follows. Until now this hardly mattered, because dealAudio always returned success. The engine is being changed so that a start which cannot bring up both output and input stops both directions and returns a failed JCResult. Once that happens, these call sites ignore a real failure. So in each failure branch I keep the log line and return false straight away. That skips setting the audio mode on an engine that has already stopped everything.

I am not attempting cleanup here, since dealAudio already stops input and output on failure. Callers that use this boolean probably need a look to make sure they handle false. A test should make dealAudio fail and check that start returns false and does not set the audio mode.